In the address list screen, the item-click handlers cast each entry they fetch from the adapter's data list to Address.ResultBean. This happens when picking an address in selection mode, opening the edit screen, and deleting an entry. The casts add noise and can hide type mismatches. The goal is for these handlers to read entries without explicit casts while behaving exactly as they do now.

The child-click listener in AddressListActivity has three branches: R.id.content, the edit branch, and R.id.rl_delete. Each one calls adapter.getData().get(position) and casts the result to Address.ResultBean. Selection mode posts that bean through EventBusHelper. The edit branch puts it in a Bundle. Delete passes its getId() to viewModel.deleteAddress. The casts are only needed if the compiler sees the listener's adapter as raw or untyped. If the adapter is parameterized with Address.ResultBean, getData() already returns that element type, so the casts are redundant.

I plan to drop the three casts and keep every call the same. I am not adding a local helper or a typed field to read through. That would be more code than the problem needs. One thing I still need to check is whether the adapter parameter in the listener signature is actually typed with the generic. If it is raw, removing the casts will not compile, and the listener or adapter declaration would need the type argument first. Behaviour does not change, including the remove-then-notify logic after delete. So the build is the main check, plus a quick manual run through select, edit and delete.